Several test classes each carry their own helper to log the demo account in. The copies differ: some send JSON and some send form fields, some parse the token with a regex and some with Gson, and some store the token while others return it. Tests should share one login helper and one raw-call helper instead.

Today apiPost and loginDemo are top-level internal functions at the bottom of MainActivityTest's file, and they reach the server through AppTestBase.server. Alongside them there are other copies. SettingActivityTest has logInDemo(serverUrl). TransmitFragmentTest has a private login() that posts form-encoded fields. RechargeFragmentTest's loginToken() and OrderPlayActivityTest's login() pull the token out through Gson. Each copy uses HttpURLConnection. I want all of this in one place, so I am moving apiPost and loginDemo into AppTestBase as member functions that use `server` directly. Every test already extends that class, so this is the natural home. Leaving them in a test file would hide them where nobody looks.

loginDemo stores the token in SessionManager and also returns it. Callers that used to assign the result, such as TransmitFragmentTest's open() and RechargeFragmentTest, now just call loginDemo(). After that the HttpURLConnection, URL and Gson imports in those test files are unused and should go. The existing suites passing unchanged is the check. The TransmitFragmentTest path in particular now sends JSON instead of form fields, so it needs to still log in.